The local variables in GameObject.aimAt are named rdiffX and rdiffY. The unexplained "r" prefix makes the Pythagorean aiming code harder to read next to its comments. The names should plainly say they hold the x and y difference to the target, and behaviour must not change.

In aimAt, the offsets from the invoking object to the target are computed as gameObject.x - x and gameObject.y - y and stored in rdiffX and rdiffY. They are squared and summed into distance, which goes through Game.sqrt. After the zero-distance guard, they are scaled by speed / distance into speedX and speedY. It is unclear what the "r" prefix means, and nothing in the method explains it. The comments around the code talk about a gap, a target to the left and down, and a distance, so diffX and diffY match them better. This is a pure rename of locals in one method, so no callers or other code need changes.

The arithmetic has to stay exactly as it is. That means the same int multiplication order in speed * diff / distance, the same (short) casts, and the same overflow bound described in the comment. A test should pin down that the documented example still gives the same result: speed 800 toward a target 3000 left and 4000 down yields speedX -480 and speedY 640. It should also keep the zero-distance target case unchanged.